The parameter of `buildArtistKey` is called `s`. That name tells a reader nothing about what the method expects, and the Javadoc can only echo it. The parameter should have a name that says it is the preference identifier being scoped to an artist. This makes the method easier to read and call correctly. Behaviour must not change.

`buildArtistKey(String s, ArtistId artist)` returns the identifier unchanged for `ArtistId.SKRILLEX`. For any other artist it prefixes the identifier with `artist.toString()` and an underscore. The logic is fine. The only problem is that `s` is an opaque name, and the `@param s` doc line can't help much. I'm renaming it to `key`, because it names the preference key the caller wants scoped, and I'm updating the Javadoc tag so it matches. Other opaque parameter names in the codebase (`android`, `decompressDir`, the `v`…`v5` offsets) are getting the same treatment.

This is a rename of a parameter only. The method signature as callers see it, the return value and the SKRILLEX special case all stay exactly as they are. Callers pass arguments by position, so no call sites need editing. A test of the existing behaviour is still worth having, to guard against accidental edits. It should check that SKRILLEX returns the key untouched and that another artist yields `artist.toString() + "_" + key`.